The settings screen has fallen out of step with the reshaped media selector config and the autoplay settings interface. The autoplay toggle and the terms, privacy notice, privacy and cookies, and help links still go through accessors that no longer exist. They should work again against the current config and interface, reading the same fields the profile info screen uses.

Right now the controller stores the autoplay choice by calling setEnabled on a freshly created AutoPlaySettings. It gets each link by calling URL methods on mediaSelectorConfig: termsUrl(), privacyNoticeUrl(), privacyAndCookiesUrl() and helpUrl(). The settings interface now stores the value through setAutoPlay, which SharedPreferencesAutoPlaySettings already overrides. The config now exposes plain properties named description, type, name and id. I am mapping terms to description, privacy notice to type, privacy and cookies to name, and help to id. The profile info controller reads name for its privacy policy link and id for its FAQs link, so those two choices line up with it. The meaning of description and type as link fields is unclear from the names, so I still need to confirm that mapping against the config type. I am not adding back wrapper methods on the config, because that would keep two ways to read the same value.

The help path still sends the URL through UrlBuilder with the app version, a ResourceFlagChecker and the Amazon manufacturer check. Only its source changes. The preference now uses AutoPlaySettings.Key.name as its key. I need to check that this gives the same string as before. If it does not, users' saved choice would fall back to the default of true. Tests should check that toggling calls setAutoPlay with the switch state, and that each link opens the URL from its mapped property.